The start run that shows a person what the launcher looks like on a TV is misleading. It boots with television qualifiers, but the app can still take its non-TV paths, so the printed texts and the PNGs in target/screens/ may not match what a real TV user sees. The screenshots also assume a fixed 960×540 surface and ignore the configured display. The run should put the app in real television mode and size each capture to the activity's actual display. That way the README walkthrough shows the genuine TV experience.

Right now `StartRun.start()` relies only on the `@Config` qualifiers string "w960dp-h540dp-land-television-mdpi". It then builds `SplashActivity`, follows its next started intent into `zz.login.LoginActivity`, and renders each screen through `show`. `show` measures and lays out the decor view at hard-coded 960 by 540 pixels and draws into a bitmap of the same size. The qualifier sets the resource configuration, but app code that asks `UiModeManager.getCurrentModeType()` whether it is on a TV probably doesn't see television mode from the qualifier alone in Robolectric. So any branch keyed on that call takes the phone path, and the walkthrough prints and saves screens a TV user never gets.

The fix is to set the mode explicitly before anything boots. I can get the application's `UiModeManager` through `RuntimeEnvironment.getApplication()`, take its shadow, and call `setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION)`. This has to be the first statement in `start()`, ahead of building the splash activity, because the splash may already decide things from the mode. Adding more qualifiers wouldn't reach code that queries the system service, so the shadow is the more direct route. I'll also update the class comment to say it runs in television mode and why.

For the capture size, 960×540 only works because the qualifier is mdpi, where dp and px coincide. If the density or size qualifier ever changes, the fixed numbers would clip or pad the layout. I'll read `widthPixels` and `heightPixels` from the activity's display metrics and use them for the measure specs, the layout bounds and the bitmap. Using the activity's own resources, rather than the application's, keeps the size in step with the configuration that activity actually got. With the current config the output size should stay 960 by 540.

Nothing else needs to change. The check to make is that the run still completes, and that the printed texts and PNGs for login and home now come from the TV branches. I'll also confirm the PNG dimensions equal the display metrics. A worthwhile follow-up is to look for other tests that build activities without setting the mode, since they may be quietly running the phone paths too.